Every UI test carries its own copy of the code that turns a widget's bounds in game units into a screen tap. The copies disagree: some scale both axes by width, others hard-code an 800 by 480 view. Tests should share one tap-on-widget helper.

This test's private tapWidget reads the widget's Bounds and computes one factor, view width over Game.width. It applies that factor to both x and y, so the vertical position is correct only when the view's aspect ratio matches the game's. The copies in CloudClientTest, PlayGamesTest and PurchaseScreenTest take another route: they hard-code 800f and 480f, which ties them to one surface size. GameDriver already owns the view and tap(), so the conversion belongs there. I'll add tapWidget to GameDriver. It will scale x by view width over Game.width and y by view height over Game.height. It will keep the existing centre arithmetic on left/right and top/bottom unchanged.

In this file the local tapWidget then just delegates to the driver, and the mojo.Bounds and mojo.Game imports go away because nothing else here uses them. OptionsScreenTest, MainMenuScreen2Test, MainMenu2Test, CloudClientTest, PlayGamesTest and PurchaseScreenTest get the same treatment. The integer division in the old `right / 2` copies becomes float division. Tap points may shift slightly, so the existing tests still need to hit their widgets and open the expected dialogs and screens. That is what the tests should confirm.